The list adapter's image-fetch path still calls the image cache and its result objects by old member names. Callers across the app now use a renamed API, so this adapter no longer matches. It should request missing thumbnails and log the last result under the current names.

In the adapter's image handling, when a cached item result exists and its URL has not been requested yet, the code logs a debug message. That message shows the last result through ResultMessages.getMessage(itemResult.getResultCode()), and then it asks the image cache for the image via request(imageUrl, imageListener). Related code elsewhere is moving to new names. ExceptionReporter now uses reportError and error. FeedLoadTask now uses fetchFeedResult and getStatus. This adapter has to follow along for the item result accessor and the cache fetch method, which probably become getResult() and load().

This is a straight rename, so I won't add a compatibility shim or a wrapper. The guard on requestedUrls stays as it is, so each URL is still requested only once. The null itemResult branch still only warns. I still need to check that getResult() returns the same code type that ResultMessages.getMessage expects. A test should check that a URL with a non-null result and no earlier request causes exactly one load call on the image cache with the listener. It should also check that a second pass over the same URL does not load it again.